The DynamoRepo query, scan and fetch results are keyed by the literal strings "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY". Those names are typed again in every method that builds the result map, and callers that read the map have to repeat the same text. Elsewhere in the library the lock table key "ID", the capacity names and the secondary-index markers are also scattered as literals. A typo in any one copy fails silently at runtime. The library should define each of these names once, shared by the code that writes them and the code that reads them, with their values unchanged.

Right now three methods in DynamoRepo each build a HashMap and put the result list under the literal "QUERY_RESULT_KEY" and the last evaluated key under "QUERY_LAST_EVALUATED_KEY". These are the fetchImpl, the scanImpl and the third result-building block. The same pattern of repeated literals shows up in TableChecker and CreateTableRequestLockerEntity for "ID". It also appears in DynamoTableInitializer for "READ_CAP_NAME", "WRITE_CAP_NAME", "WITHOUT_SECONDARY_INDEX" and "SECONDARY_INDEX_TYPE_NUMBER". Nothing ties the writer of a key to its reader except the spelling, and the comment in the entity even has to say that TableChecker.lockUnlock must use the same name.

I'm putting these in one shared constants holder in the library's constants package, DynamoConstants. Each file imports it and refers to QUERY_RESULT_KEY, QUERY_LAST_EVALUATED_KEY, ID_ATTR_NAME, READ_CAP_NAME and so on. The alternative the code itself suggests is a private static final in each class. That would fix the typo risk within a file but not across files, and the lock key has to match between TableChecker and the entity. The result-map keys also need to be reachable by callers outside DynamoRepo, so a shared public constant fits better. The entity's "lock" attribute is local to that class, so it becomes a class-level LOCK_ATTR_NAME instead of a shared one.

The constant values must stay exactly the old strings. The "ID" key is stored in existing DynamoDB rows, and the secondary-index markers are compared against annotation values such as the "WITHOUT_SECONDARY_INDEX" default. Renaming the ID or index-marker values would break existing tables or entities. The behaviour of each method, including null-lock handling and the null last-evaluated-key on the final page, stays as it is. The places that read these result maps elsewhere probably still use the string literals and need a look so they can switch to the constants too.

A test should assert that the result map from query and scan contains the list under DynamoConstants.QUERY_RESULT_KEY and the key under QUERY_LAST_EVALUATED_KEY. It should also round-trip CreateTableRequestLockerEntity through its attribute map with and without a lock, and check that the constants equal the previous literal strings.